StepActionRunner still types its counter field and both constructors with the opaque type sw1, while the surrounding code now uses the descriptive mutable integer value type for the same role. Align it so the counter's purpose is readable and signatures match callers.

StepActionRunner holds a kind, a qx1 flagState and a counter typed as sw1, with two constructors that take the same three values in different orders. The name sw1 says nothing about the field's role. Elsewhere in the codebase the same type has been given a readable name: DispatchTask now casts its page state to MutableIntValue and then to ProgressCounterImpl. Leaving sw1 here would make this class the odd one out and force callers that now pass a MutableIntValue to line up with a mismatched signature.

I retype the field and both constructor parameters to MutableIntValue and leave qx1 alone, since renaming it is a separate question. The field assignments and the order of both constructors stay as they are. I need to check every caller of either constructor and any code that reads counter, so nothing still expects sw1. This is a pure type rename, so behavior stays the same. A compile of the module plus the existing paths that run StepActionRunner should be enough to confirm it.